The BLE connection manager does not build. It refers to a session wrapper, a notify listener type, scheduler and subscription packages, a log store package and several helpers whose names do not match anything the project actually provides. Some calls are unclear: a fastjson entry point, a hex formatter and a device accessor have names that resolve to nothing.

It should compile against the libraries the app really uses, which are FastBle, RxJava 1 and fastjson, and against the app's own AppContext and FlavorUtils APIs. Connect, notify, reconnect, frame assembly and disconnect must keep working as they do today.

Right now this class leans on names that do not resolve in the project. Connection work goes through a session manager for getBluetoothGatt, enableNotify, disconnect and release. Notifications go through a NotifyListener. The Rx timers use an IoScheduler helper. JSON serialisation calls an unclear O_2 class under fastjson. Hex formatting calls HexUtil.OO, and the device is poked with OO0OO(). App state goes through AppContext.getInstance2(). The class already imports BleDevice and rx.Observable/rx.Subscription, so the real stack is FastBle plus RxJava 1. The cleanest fix is to speak to those libraries directly, not to add a new shim layer that reproduces the missing names.

For the BLE calls I map each one to the FastBle equivalent on BleManager.getInstance(): getBluetoothGatt, notify with a BleNotifyCallback, and disconnect. On teardown, the old release(bleDevice) maps to clearCharacterCallback(bleDevice), and the teardown comment says callbacks are released. A sibling activity calls BleManager.destroy() for its full shutdown, but here I only want this device's character callbacks dropped, not the whole manager torn down. For scheduling I use rx.schedulers.Schedulers.io() and rx.subscriptions.CompositeSubscription, staying on RxJava 1 because this file's Observable is rx.Observable. I don't follow the io.reactivex imports used elsewhere. For serialisation, JSON.toJSONString. For hex, HexUtil.formatHexString(data). The assembler comment assumes two characters per byte, so I still need to check which overload matches the format the frame splitter expects. device.OO0OO() is a bare call whose result is discarded, and getName() is the plausible accessor.

The app-specific names also need to line up with what the project actually exposes. AppContext.getInstance2() becomes getAppInstance(), matching the name the app class provides. Several FlavorUtils predicates get new names: isCompactMode to isFeatureH, isLegacySeries to isLegacyDeviceCode, and isAiGroupB to isSupportedCode. These are the riskiest edits, because a wrong mapping compiles fine but silently changes which devices set upgrading or logged-in, or skip playVoice2. I need to confirm each target checks the same device-code set as before.

Two signature-level changes ripple outward. writeBytesWithErrorCallback now takes a BleErrorCallback, so every caller has to pass that type and errorCallback's field type must agree. The connectCallback now gets onNotifySuccess() and onNotifyFailure(exception), not onConnected()/onError(exception). That suggests its declared type is, or mirrors, a BleNotifyCallback, and I have to check its declaration and every implementer. The LogStore import moves from storage to logging, which also needs checking against where the class really lives.

Edge cases mostly keep their current behaviour. On failure the branch that logs 连接错误 still cancels reconnect and reports to the callback before returning. Otherwise it schedules a 600 ms retry. The characteristic loop still schedules startNotify 600 ms out for each matching UUID and keeps only the last subscription. If getBluetoothGatt returns null, the service loop would throw. I leave that path as it is; the scope here is getting the class to build.

Beyond a clean build, tests should pin down a few things. A successful notify drives connectCallback.onNotifySuccess. A failure past the retry limit drives onNotifyFailure exactly once. Disconnect calls BleManager disconnect and clearCharacterCallback and nulls bleDevice and callback. assembleFrames, fed a frame split across two byte arrays, reassembles the same hex string the parser already handles. Cmd 0x37 and the device-code branch should set the same AppContext flags as before for representative codes.